Today any signed-in Jira user can create, update or delete the plug-in's settings through its configuration REST endpoints. Those calls should be open to Jira administrators only, and everyone else should get 403 Forbidden. Also, changing the refresh interval through an update has no effect on the running sync schedule, so the new interval is ignored. Finally, listing the configuration fails outright when a stored setting has no value. Settings must be reliable and changeable only by people who administer Jira.

At present `getConfigurations` turns the entity list into a map with `Collectors.toMap(ConfigurationEntity::getName, ConfigurationEntity::getValue)`. That collector rejects null values with an exception, and it also throws if two entities share a name, so one empty setting breaks the whole listing. The write endpoints `postConfiguration`, `updateConfiguration` and `deleteConfiguration` check nothing about the caller. They validate the payload and go straight to `configurationDAO`. `updateConfiguration` calls `createOrUpdate` and then `synackService.init()`, but it never touches `jobScheduler`, so a changed `refreshInterval` does not reach the scheduled sync.

For the permission check I want one question the REST layer can ask: is the current user a Jira administrator? I add `isAdministrator()` to `JiraService` and implement it in `JiraServerService` with `GlobalPermissionManager.hasPermission(GlobalPermissionKey.ADMINISTER, …)` on the logged-in user. I could check group membership or inject the permission manager into each REST class, but that would repeat Jira-specific code in every resource. Each write method then returns FORBIDDEN before validation, so a non-admin learns nothing about payload errors. I leave `getConfigurations` open because the lines here do not restrict reads. `SynackRestService.postTestConnection` gets the same guard, since it also acts on caller-supplied settings.

For the listing I switch to a three-argument `collect` into a `HashMap`. `HashMap.put` accepts null values, and on duplicate names the later entity wins instead of throwing. The response still returns NO_CONTENT when the list is empty, as it does now.

For the interval, I read `configurationDAO.findByName("refreshInterval")` before the update, treating a missing row as null. After `createOrUpdate` I pass the old value to a helper, `reScheduleSyncJobsIfNecessary`. That helper compares the old value with the stored one and reschedules through `jobScheduler` only when it differs. It has to cope with a null old value and with a payload that leaves the interval out. Whether `postConfiguration` needs the same call still needs a look.

Tests should cover several cases. A non-admin gets 403 on POST, PUT and DELETE, and nothing is stored. An admin gets through as before. GET returns 200 when one setting's value is null. An update that changes `refreshInterval` reschedules the job, and one that does not leaves it alone. The test harness calls the plug-in as the administrator by default, so the existing tests keep passing, and the forbidden cases need a second, ordinary user.